When the config server accepts the connection but never answers, the config fetch's failure report is unreliable. The 8-second timeout reports its error from a timer thread instead of the main thread, where callers expect all callbacks. It can also report after a real response or error has already arrived. A config fetch against a silent server should end in exactly one HTTP error, delivered on the main thread. Separately, each GIF byte download should stop spinning up fresh network threads.

Today `executeWithTimeout` schedules a `TimerTask` that calls `errorListener.onErrorResponse` with a "time out" error directly from the `Timer`'s own thread and then cancels the request. Its own comment says it still fires after a response unless someone cancels the timer. So `ConfigManager.getResponse` can call `onHttpError` off the main thread, and possibly after Volley has already delivered. That breaks the rule that Volley callbacks land on the main thread, and it risks a second callback.

I'll keep the timer but have it only post the real work to the main looper. There it returns early if `hasHadResponseDelivered()` is true. Checking on the main thread, where delivery happens, orders the check against Volley's own delivery without extra locking. The other option is making every caller cancel the timer in its listeners, which spreads the fix across all call sites. Whether an error delivery also marks the request delivered, so a Volley-side failure before 8 s suppresses the timeout, still needs a look. In the same file, `requestBytes` builds a new queue per call. I'll make it reuse a single static queue built from the application context, so sending GIFs one after another doesn't start new dispatcher threads.

The test should open a `ServerSocket` on a free port and never accept from it, so connections sit unanswered. It points `ServerUrl.PROPERTY` at that port. It then pumps the paused Robolectric main looper for 12 seconds, comfortably past the 8-second timeout. It should assert that the recorded list is exactly one `true`. That covers both the error count and the thread. `onSuccess` and `onDataError` must fail the test.